In the "mine to me" message list, a comment whose user info is missing shows the previous row's avatar, nickname, level badge and VIP mark when the view is recycled. Such rows should show no user details, so comments aren't attributed to the wrong person.

In MineToMeMessageListAdapter the binding code fills the VIP image, the avatar, the nickname and the level background only inside the branch where the user bean is present. When the comment has no user, nothing is touched. The holder is reused, so it keeps whatever the last bound row left behind. The avatar uses the R.id.show_img tag to skip reloading an unchanged URL. That makes the stale state worse: the old tag stays too.

I want an else branch that resets every field the other branch sets. It hides vipImage, sets a null drawable on commentPhoto, writes an empty tag under R.id.show_img so the next real URL never matches and loads fresh, empties nameText, and sets the levelText background to 0. The time text is set after the branch on every row, so it needs no change. The same stale-recycle pattern exists in DiscoverAdapter, RankingAdapter, SearchResultAdapter and the comment tag layout, which get matching fixes. A test should bind a row that has a user and then a row without one into the same holder. It should assert the avatar is cleared, the name is empty, the VIP mark is gone and there is no level background. It should then rebind the first row and check its avatar loads again.